The loop data dialog's month header does not update properly when the user scrolls the calendar to another month. The result this handler receives is a calendar month object, not a month-selected action, so the current month and title never track scrolling. The header should follow the visible month.

In case 17 of CaptureLambda, the handler casts the result to MonthSelected and reads its month field. It stores that value in currentMonth and then formats the first day of the month, via CommonUtils4.firstDayOf, into the yearMonth TextView. The callback that feeds this handler is probably the calendar's month scroll listener. That listener hands over a com.kizitonwose.calendar.core.CalendarMonth, so the cast is wrong for that event. The fix is to cast the result to CalendarMonth and take getYearMonth() from it.

Once I have a plain YearMonth, I can use atDay(1) for the first day and drop the extra helper. I keep the existing order: currentMonth is set before any view work, so it stays correct even if a later view step throws. The title still uses the first configured locale. The ActionDispatcher timer change, which moves to statusLiveData, concerns TimerDataDialogFragment, not this handler.

A test should scroll to a month and check two things: currentMonth equals that month's YearMonth, and the header shows the month and year formatted for the primary locale.